On the V2Ray server screen, returning to the fragment makes the server list show every entry again, once more each time, and searching over that list can show stale results. The "watch ads" flow is also broken. A loaded rewarded ad is never shown. The loading dialog stays up when no ad is available, after the ad is closed, or when the ad fails to show, and that last failure gives the user no message. The list should show each server exactly once, search should reflect the latest query, and the ad flow should always end with the dialog gone.

Each time the view is built, onCreateView appends ApiBuilder.v2rayInstances to originalList and then appends all of originalList to filteredList. The fragment instance outlives its view, so both lists keep their old contents and grow with every rebuild. That contradicts the field comment, which says originalList is filled once. I want both lists cleared just before they are refilled, and the comment updated to say the snapshot is refilled per onCreateView. Recreating the lists instead is not possible because they are final, and the adapter is handed the shared list.

In the adapter, getFilter returns a brand-new Filter on every call. A Filter only cancels pending work that was queued on that same instance, so separate instances let an older query's results publish after a newer one's. Caching one Filter in a field and returning it on later calls makes rapid typing collapse to the last query. Performing the filtering still reads originalList rather than the adapter's items. The cached filter belongs to the adapter, and a new adapter is probably created with each view, so a stale filter should not carry over. I still need to confirm where the adapter is constructed.

For ads, the listener's onAdLoaded(Object) is empty, so the ad is never handed to the code that sets the content callback and shows it. I forward it by casting to G0.c_2; that type name is unclear, but it is the one the show path takes. I must confirm that this call resolves to the fragment's own handler and not back to the Object override in the anonymous class, which would loop. Each path that ends the flow must hide the progress dialog: the no-ads branch before its toast, onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent. The failure case also clears rewardedAd, so a dead ad is not reused, and shows the existing "failed_to_load_ad" translated message. The comment beside the click listener should list these exits.

Tests should check that recreating the view twice leaves the list with one copy of each instance. They should check that getFilter returns the same object on repeated calls, and that a quick sequence of queries ends on the last one's results. For ads, loading, dismissing, failing to show, and having no ads available should each leave no progress dialog showing. A failed show should also leave rewardedAd null.